Only the jigsaw picture browser is checked for letting go of its loading dialog when a post's pictures can't be fetched. The regular picture browser opens on the same intent extra and has the same way of failing, but nothing covers it. If it fails offline, the user is left behind a spinner that never closes. Both browsers should be held to that behaviour, using the same offline scenario.

Today the test class has one test for PictureJigsawActivity. It signs in, goes offline through offline(), and opens the activity with a "detail_pictures_browse" extra. That extra is a JSON post with index 0, travelId "1" and a single picture file. The test then asserts that the latest dialog is a PictureDialog and goes on to check that it goes away. PictureBrowseActivity reads the same extra, so the same scenario applies to it word for word. The only real difference is which activity class gets opened.

So I turn the body into a private static helper that takes a Class<? extends Activity>, and I call it from two tests, one per browser. That way the scenario stays in one place. I could copy the jigsaw test, but two copies of the intent JSON would drift apart. I could write a parameterized Robolectric test, but for just two cases that is more machinery than clarity. Because the helper takes an Activity subtype, I need to import android.app.Activity. The file now covers both browsers, so the jigsaw-specific class name and javadoc no longer fit, and I rename the class to PostPictureBrowsersTest. Since no other file changes, the old test class goes away under the new name. I also change the signed-in user's name from "拼图人" to "断网人", because the scenario is about being offline, not about the jigsaw.

For each browser the test has to pin down the same two things. A PictureDialog appears while the fetch is in flight, and once the fetch fails it gets dismissed. The try block that restores the network stays in the helper, so neither test leaves the connection down for the other.